Every upload in UploadUtil creates a brand-new Volley request queue, so repeated uploads keep starting extra worker threads and caches that never get cleaned up, and they may also hold on to the caller's context. Uploads should share one long-lived queue.

Right now the upload method builds its multipart request and then calls Volley.newRequestQueue(context).add(request). Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. If the context is an Activity, the queue probably keeps a reference to it as well. Across many uploads this piles up threads and memory. I'll keep one static RequestQueue on UploadUtil and hand it out through a synchronized lazy getter. The getter builds the queue from context.getApplicationContext(), so the shared queue never pins an Activity. Synchronizing covers the case where two uploads start at the same moment on different threads and would otherwise each create a queue.

I could store the queue on each UploadUtil instance, but callers probably create a new UploadUtil per upload, which would bring back the same problem. The request itself and its callbacks stay as they are. A test should call upload twice and check that both requests go onto the same queue, and that the queue is built from the application context.